The shared recycler adapter and view holder base classes are getting a consistent API. The per-item bind hook moves to a single name across adapters; today some adapters override onBindItemViewHolder and others override bindViewHolder. The generic view lookup on the holder is also being renamed. This QQ group list adapter still uses the old bind hook name and the old view accessor, so it needs to follow the new base API. Its visible behaviour must stay exactly as it is: the group name, icon, first entry text, visibility rules and click tags should not change.

This adapter overrides onBindItemViewHolder from BaseRecycleViewAdapter. It fetches the generic views through getView on BaseRecyeViewViewHolder, and the text and image views through getTextView and getImageView. The base classes are moving to bindItem as the one abstract bind hook and findView as the generic lookup. Once that happens, this @Override no longer matches anything and the build fails. Sibling adapters change the same way: PostsReplyAdapter moves from onBindItemViewHolder and PersonalTitleAdapter from bindViewHolder.

The fix is mechanical. I rename the override to bindItem with the same parameters and change each getView call to findView. getTextView and getImageView keep their names, as they do in the other adapters. I could keep a deprecated getView alias on the holder to avoid touching callers. But the sibling adapters are already being converted, so one name everywhere is cleaner, and leaving an alias would let the old name creep back in. The logic itself stays the same. When getItems() is empty, both group_ll and actionView are GONE and no listeners or tags are set. Otherwise both are VISIBLE, qq_group_name shows the first entry as "name: id", and both views get this as the click listener with the item under R.id.tag_obj. The onClick handler, elsewhere in the class, probably reads that tag and should need no change.

A test should bind an item whose getItems() is empty and one that has entries. It should check the visibility of both views, the text "name: id" taken from the first entry, and that tag_obj holds the bound item on both clickable views. Any other subclass of the base adapter that is not yet converted still needs a look so the project compiles.